The audio focus code compares and assigns focus states and request results as bare integers like -1, 1, 2 and 3. That makes the focus logic hard to read and easy to get wrong. The values should be expressed through the platform's named audio focus constants, with behaviour unchanged.

In ExternalAppRequest, after the debug block, I abandon focus when sourceManager.isFocusActive() is true and then set manager.focusState to -1, with a comment calling it "-1 (lost)". Related code uses the same magic numbers. SourceFocusManager initialises focusState to -1, and isFocusActive checks for 1, 2 or 3. RequestChangeSource checks for -3, -2 and -1, and compares request results against 0, 1 and 2. These numbers are the AudioManager focus and request constants, so I switch each site to AudioManager.AUDIOFOCUS_LOSS, the GAIN variants, the LOSS_TRANSIENT variants and the AUDIOFOCUS_REQUEST_* values. I also replace the SDK 26 literal with Build.VERSION_CODES.O.

Each file needs the android.media.AudioManager import, and the comments need rewording so they don't cite raw numbers. Because the constants equal the old literals, behaviour stays identical, so I'm not tempted to restructure the logic. ExternalAppRequest still returns 101, and that value isn't a platform focus constant. A test should check that abandoning leaves isFocusActive() false and that a lost state lets focus be requested again.